The new pay flow screens (package choice, payment, phone binding) keep repeating the same chores: opening another screen with a few extras, reading trimmed text from input fields, and catching the back key so a screen can, for example, ask before leaving a payment. The shared base screen offers only toasts, the loading spinner and server answers. Screens should get this common behaviour from the base, so each one stays short and behaves the same way.

Right now BaseActivity is a FragmentActivity that handles toasts, shows and dismisses the loading dialog, and receives ApiRequest answers. Nothing else is shared, so PhoneBoundActivity would trim its phone and code fields by hand. The pay screen would also have to override onKeyDown itself to show an exit prompt, and every caller would build Intents extra by extra. I want these in the base class once.

For opening screens I take the target class plus alternating key/value varargs. Keys are cast to String. Integer, Boolean and String values go through their own putExtra overloads so receivers can use getIntExtra, getBooleanExtra and getStringExtra. Anything else is cast to Serializable, which covers beans like PayTag. A null value falls into that last branch and is stored as a null Serializable. A value that is not Serializable, or a key that is not a String, fails with a ClassCastException. With an odd count the loop condition i + 1 < length skips the trailing key. For input I return the text trimmed. I add getActivity() returning this, probably so code written in fragment style reads the same.

For the back key I override onKeyDown so that only KEYCODE_BACK asks an overridable onKeyBack hook, which returns false by default. Other keys, and a back press the hook declines, go to super as before. A simple hook is better than each screen overriding onKeyDown and repeating the key check. Tests should check that the extras keep their types (for example a PayTag reaching PayActivity1), that back is consumed only when the hook returns true, and that input comes back trimmed.